The back control in the landscape playback title bar is an icon-only button. Make it a labelled "Back" button with the horizontal back arrow beside the text, the same way other screens' title bars are being changed. That way the action is clear and looks the same across the app.

Right now the landscape playback fragment puts its back listener, TitleBarBackListener2, into the title bar by calling titleBar.addButton on titleBar.buttonLayout at index 0. The comment says this places it before any buttons already there. That call makes an unlabelled button. The wanted look is a text button reading R.string.back with placeholder_horizontal_back as the left compound drawable. The portrait fragment, the landscape title fragment, SubsystemSettingActivity, FlowGroupListActivity and others are getting the same treatment, so I'll match them. The plan is addTextButton(getText(R.string.back), listener), then setCompoundDrawablesWithIntrinsicBounds on the result. That needs an import of com.hikvision.seltatra.R.

addTextButton takes no layout or index. I'm not sure where it puts the button, so I still need to check that back stays first and the comment still holds. A test should confirm the button shows the back text and icon, and that tapping it still calls TitleBarBackListener2.